Uploading a sport track picture for a running note still goes through BroadcastController, both to push the image to the image server and to attach it to the note. That ties the track-pic flow to the broadcast feature instead of the post APIs the running-note screens use. The upload and the note update should go straight through the post service and the app's own upload path. Callers must still get a plain success or failure, including when the image upload yields no file id. The image preview screen should use the running-note publish view model.

Today updateTrackPic asks BroadcastController.updatePostImages to set the note's images. It passes spareImg set to the remote key, option 1, and one PostImageModel built from id, imgKey, seq, type and imgStatus. uploadToImageServer simply hands back whatever BroadcastController.uploadImage returns. The response check treats the call as failed only when success is false and code is also not 0. That rule is fine, and I keep it along with the existing error message. The real need is to stop routing this flow through BroadcastController and use the post service and upload helper directly.

For the note update, I call updateTrackPic on the PostApi from PostApiHolder and wrap the call in runCatching. That keeps the early return that forwards a request failure unchanged. The holder's postApi has to be cast to PostApi. That cast probably always holds, but if it doesn't, runCatching turns the error into a failure rather than a crash. The request carries the note id, the track pic (remote key with 1), and a single image model built with idx, type and remoteUri. BaseResponse becomes BaseResponse<Any> to match the new return type.

UploadHelper.uploadAndAwait takes a continuation and resumes with the file id, or null when the upload fails. I bridge it with suspendCoroutineUninterceptedOrReturn and turn null into an IllegalStateException inside runCatching, so callers still get a Result. It still needs a look whether uploadAndAwait returns the suspension marker properly. One side effect is that runCatching also swallows cancellation. In the preview activity, the view model moves to RunningNotePublishViewModel through Mavericks. Tests should cover four cases: a thrown API error comes back as a failure, success=false with a non-zero code fails, code 0 succeeds, and a null upload result fails.